The shared view-event handler that backs IME content commits, LiveData observers, fragment results, option changes and pull-to-refresh does not build against the project's real libraries. It imports classes from packages that do not exist, reaches into private internals of androidx types, and uses binding fields and manager calls with the wrong names. Pull-to-refresh on the work-order list also has no handler. I want the class to compile against the actual dependencies and generated bindings, with every callback behaving as it does today and the work-order list reloading when the user pulls down.

Today the class mixes working logic with references that do not resolve. The imports point at packages like ui, search, utils and adapter that do not match where StartWorkFragment, SearchWordAdapter and the adapters actually live. It uses an in-house BaseListAdapter with setItems, a TwoArgFunction with accept, a DateFormatUtils helper and an unclear UtilsActivityLifecycleImpl. The real project uses BaseQuickAdapter with setList, Kotlin's Function2 with invoke, and blankj's TimeUtils. onOptionsChanged calls apply on a OneArgFunction and assigns firstOrNull's result to a Step without a cast. I think OneArgFunction is invoked with invoke, but I still need to check its declaration.

The commit-content path reads inputContentInfoCompat.mImpl directly and picks between ContentInfoCompat.BuilderCompat31Impl and BuilderCompatImpl based on whether kind is at least 31. Those are library-private. The public API already covers all of it: requestPermission, unwrap, getDescription, getContentUri and getLinkUri on InputContentInfoCompat, and ContentInfoCompat.Builder, which picks the platform builder itself. So I'll use the public surface instead of copying the version split. The rules stay the same. From API 25, when bit 1 of the flags is set, a failed permission request logs and returns false. The extras bundle is copied, or created when null, and carries INPUT_CONTENT_INFO. Source 2 still marks the content as coming from the IME.

Case 1 currently rebuilds session teardown inline: it finds a live activity or falls back to the application, clears the token, removes key_account, nulls accountInfo, and starts the interceptor's intent. It does all this only when the user is logged in. That duplicates what AuthorizationInterceptor should own, and it touches its intentProvider field. I'll hand the string to the interceptor's token-illegal handler. I need to confirm that handler keeps the logged-in guard and the same teardown order, so the login screen still sees a logged-out state.

The remaining breaks are naming mismatches against the generated bindings and managers. ReportWorkActivity's binding has tvWorkOrderNum, not sizeOption, for the label text. The scan-result binding is accessed through a ViewBinding cast. The direct-submit check goes through ReportManager.INSTANCE.getConfig(), and the call becomes submit(). StartWorkFragment exposes getBinding() rather than a field. The data-binding row has setWorkOrder, clearIcon and executePendingBindings in place of bind, remarkRow and refresh. The material-search branch casts to app.like.search.SearchWordAdapter and uses MaterialSearchDialogFragment.Companion. The unused requestCode read goes away. Each name needs a check against the generated classes.

SwipeRefreshLayout is already imported, and I expect the class is meant to act as the list's refresh listener, but it has no onRefresh. I'll add one that casts target to WorkOrderListFragment and calls refresh. I should check that the fragment wires this handler in and that refresh is public. The fragment-result path keeps its shape. It filters on requestKey, reads key_word, ignores the result when that is null, and passes an empty string when key_code is missing.

Tests should cover these cases. Commit content returns false when the permission grant throws. Extras hold the content info and the caller's bundle is not modified. A fragment result without key_code delivers "". An empty option selection never calls the callback. Case 2 submits only for a non-null order with direct submit enabled, and the colour label shows the current time in yyyy-MM-dd HH:mm:ss. Pull-to-refresh reaches the fragment's refresh.